The static helpers on NewWorkoutActivity that the timer and click listeners use to reach its private state have all-caps names such as REST_TIMER, WORKOUTS and PLAY_BEEP_FOR. They read like constants, and some names are overloaded for both reading and writing. Rename them to ordinary Java method names so the listener code reads clearly, without changing how the workout behaves.

RestTimerListener reaches into NewWorkoutActivity through static accessors. On each tick it works out the seconds left from REST_TIMER's duration minus the elapsed time, rounding up. When the rest step completes, it gives WORKOUT_TIMER the duration of the current exercise, read through WORKOUTS and CURRENT_INDEX, starts that timer, and calls PLAY_BEEP_FOR. The all-caps names make these look like constants. CURRENT_INDEX and PAUSED are each overloaded as both getter and setter, so a call site does not show whether it reads or writes state. I rename them to getRestTimer, getWorkoutTimer, getWorkouts, getCurrentIndex and playBeepFor, plus setCurrentIndex, setPaused and similar for the others. I keep them as static methods that take the activity, so only the names change and not the access pattern.

Every caller has to move over in the same step, because the old names go away. That means WorkoutStepListener, YouTubeClickListener and any other listeners, which probably still need a search. In this file the arithmetic stays exactly as it is, including the +999 rounding and the seconds-to-milliseconds multiply. Tests should check that the rest countdown text and the switch from rest to workout timer behave as before. A clean compile would confirm the rename is complete.